The onboarding enums such as YogaStyle depend on unclearly named helper types for their entries list and option interface, and reference R without importing it. Callers should get the standard Kotlin enum entries type, the app's KeyedOption, and code that compiles cleanly.

Today YogaStyle builds its $ENTRIES with u3_2.d(values()) and exposes it through getEntries() typed as a_2. Both names are unclear, and KeyedOption comes from a package called Vl. The constants use R.string and R.drawable, but R is not imported, only u3_2 from app.ui6. I want getEntries() to return kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard library's own way of wrapping values(), so entries stay in declaration order. I also want KeyedOption taken from app.options and R imported from app.

The same change applies to the sibling enums in onboarding4. QuizQuestion and QuizAnswer do not use R, so they only drop the u3_2 import. ProblemZoneChoice also moves BodyArea to app.gender. Any callers that treat getEntries() as a_2 probably need a look. A test should check that getEntries() matches values() in order and size, and that each key is unchanged.